The Pangle full-screen ad loader still carries confusing leftovers. An AdSlot is named as if it belonged to AdMob, and the error callback builds two message strings that nothing ever reads. The load and fallback logic should read clearly, with no dead code and no misleading names.

In PangleFullScreenAd.loadAd, the slot built for the Pangle code id is held in a variable called admobSlot. That name suggests the wrong network to anyone reading it. In onError, two strings, toastMsg and toastMsg2, are built from the error message and from TTAdSdk.isInitSuccess(). Neither is shown or logged. They probably stayed behind from earlier debugging. I rename the slot to adSlot and delete both strings. The fallback to MaxInterstitialManager stays exactly as it is.

I could turn those strings into real log calls instead of deleting them. But nothing in this code sets up logging, and this is meant as a cleanup, so I leave that choice for later. The same kind of unused message strings sit in MaxInterstitialManager and NativeAdDialog. RewardedAdDialog also looks up its views a second time instead of using the references it already holds. I clean those up in the same pass. Since behaviour does not change, I only need to check that the project builds and that a failed load still triggers the fallback.